Callers that read terms from the CMS cache's terms store have to cast what it returns to `Terms`, even though the store only ever holds terms. These redundant casts clutter the about, licences, terms and credit-limit screens. The store's lookups should hand back `Terms` directly, so call sites can drop the casts.

In `loadLicenses`, the code gets the licences entry through `cmsCache.getTermsStore().findPairByRef(...).forCurrentLocale(getContext())` and casts the result to `Terms` before reading `getContent()`. The same cast shows up in `AboutAppFragment`, `TermsFragment`, `PermCliConfirmFragment` and `CreditLimitPermFragment`, around both `forCurrentLocale` and `getByRef`. The cause is probably that the terms store and its locale pair are typed loosely, so the compiler cannot see that `Terms` comes out. I plan to type the store, and the pair it returns, on `Terms` instead of keeping a cast at each caller. `AboutAppFragment` also casts `extraData` to `AboutView`, which looks unneeded given `BaseFragment<AboutView>`.

Runtime behaviour should not change. The same objects come back, and `getContent()` and the WebView loading stay as they are. I still need to check for any other callers of the store that depend on the looser type, because they are the ones a compile would break. A full build is the main check. A test that a known ref resolves to a `Terms` with the expected content would pin the lookup down.